The title bar API is used inconsistently: fragments wire back and close handlers through a mix of differently named methods. We want one consistent naming for attaching back and close listeners across every fragment. Then callers read the same way and the widget's surface is easier to maintain.

In SignUpQuicklyFragment the title bar is wired with setBackButton, which takes a click listener plus a title string, and with setCloseButton, which takes a close listener. Other fragments do the same job through setBackClickListener, setCloseClickListener, setTitleWithBack, setOnCloseClickListener and similar names. TitleBarView is being consolidated onto setBackListener and setCloseListener, so the old names here have to go. Otherwise this fragment stops compiling, or keeps using a name that is deprecated.

Only the method names change in this fragment. The listener bodies and the title string argument stay exactly as they are. The same rename applies to every TitleBarView caller, including AccountSecurityFragment, UserIdFragment and SwitchAccountFragment. NewTitleBarView users such as PayQrCodeFragment move the other way, to setBackButton(true, listener), so I must not confuse the two widgets. There is no real logic to test. Compiling the project, then tapping back and close on the sign-up-quickly screen, should show the same navigation as before.